On the authorization order list screen, when loading the next page fails, the list stays stuck in its loading state, so the user cannot try paging again. A failed load-more should end loading so it can be retried. A pull-to-refresh should start from page 1 without leaving the paging state at a wrong page.

Today getAuthorizationOrderListFailed only turns the empty view back on through orderItemAdapter.isUseEmpty(true). When isLoadMore is true, nothing tells the adapter that the load-more request ended, so its footer probably keeps spinning and further load-more triggers are ignored. The fix is to call orderItemAdapter.loadMoreFail() in that case, inside the existing null check, before re-enabling the empty view. I keep isUseEmpty(true) as it is for both refresh and load-more failures.

On refresh, the code sets pageIndex = 1 before the request even starts. If that request then fails, pageIndex stays at 1, although the data on screen still belongs to the last good load. The comment says the presenter callback sets the page for the next load, so I pass 1 straight to getAuthorizationOrderList and leave pageIndex alone. I still need to check that the success callback really updates pageIndex. A test should check that a failed load-more calls loadMoreFail, and that a failed refresh leaves pageIndex unchanged.